The converter between the stored configuration messages and the management API messages still names the generated protobuf types as nested members of their outer classes, such as MGMTAPI.ExternalStorageLocation.Builder. The rest of the code base now refers to these types by their flat names, such as MGMTAPI$ExternalStorageLocation$Builder, so this converter no longer lines up with its neighbours and probably no longer compiles. Please bring it in line with those names for rule configurations, external storage locations, export groups and virtual IP groups. Conversion behaviour must stay exactly as it is today.

Today this converter maps between the GLOBALCONFIGURATION and MGMTAPI message families, plus one AUTOMATION-to-MGMTAPI mapping for rule descriptors. Every signature, builder variable, loop variable and returned enum constant reaches the generated types through dotted nesting: MGMTAPI.RuleConfiguration.Builder, GLOBALCONFIGURATION.ExternalStorageLocation.LocationType, AUTOMATION.IndividualAction and so on. The logic itself is straightforward. It copies ids, names and comments. It copies Azure container URLs, access keys and export ids through the byte accessors, so they are not decoded as UTF-8. Optional interface names and subnet mask lengths are guarded with has-checks. The two location-type switches throw IllegalArgumentException with "Unsupported type: " plus the value for anything outside S3, Peldavik and Azure.

The need comes from the surrounding code. The neighbouring converters, such as the label-to-policy-subject converter, the XAttr converter, the unformatted device utility and the volume metrics parser, are moving to flat type names like MGMTAPI$Label, GlobalTypes$XAttr, MGMTAPI$VolumeMetrics$Builder and Metrics$ValueSample. Static imports are moving the same way, for example MAINTENANCEDATAMODEL$TaskType. The generated types are probably now exposed under those names. If so, the dotted forms in this file either stop resolving or point at something different from what the rest of the package uses. I want this file to spell every type exactly the way its neighbours do.

I could add single-type imports for the inner classes and keep short names, which is roughly what the XAttr converter used to do with an import of MGMTAPI.XAttr. That option does not work here. This file mixes same-named types from both families (ExternalStorageLocation, ExportGroup, Export, VirtualIpGroup, VirtualIp, the Azure, S3 and Peldavik sub-messages), so short names would collide. The other converters also drop their short imports in favour of fully spelled flat names. So I qualify everything with the flat name, including the builder types such as MGMTAPI$ExportGroup$Builder and GLOBALCONFIGURATION$ExternalStorageLocationS3$Builder, and the nested enum GLOBALCONFIGURATION$ExternalStorageLocation$LocationType.

This is a pure renaming, and no behaviour should move. The switch statements keep their case labels (S3, PELDAVIK, AZURE on one side, EXTERNAL_STORAGE_S3 and friends on the other) because Java switch labels on an enum use the bare constant. Only the qualified return values change spelling. The default branches and their message text stay untouched. The byte-accessor paths stay byte-accessor paths. The string-based path in convertFromApi for export groups stays string-based. The has-checks for optional virtual IP group fields remain in both directions, and so does the per-action copy of type and notify email list for obsolete actions.

Beyond this file, the import block still needs a look. The flat names have to resolve, whether they come from individual imports or from package imports of com.peldavik.proto. ProtoConverter, whose convertRestrictTime and toApiRuleActionType helpers are called here, probably needs the same treatment. I should check that its parameter and return types match the flat names, or the calls will not type-check. Callers of the public convertToApi and convertFromApi overloads also declare variables of these types and will need the same spelling.

Tests should pin down that nothing changed. An external storage location of each of the three types should survive a round trip through convertToApi and convertFromApi with id, name, comment and sub-message intact. A type outside the three should still raise IllegalArgumentException. An export group with several exports should keep their order, and one with no exports should give a group with none. A virtual IP group with interface name and mask length unset should come back with them still unset. A rule descriptor with an empty obsolete action list should yield a configuration with no obsolete actions.